The arms purchase tests press the buy button by tapping a fixed screen coordinate, (460, 310), chosen to dodge the price picture that covers most of the button. This breaks silently if the layout shifts, and it is unclear what is being tapped. The tests should press the buy button by its name, the same way they already open the gun and knife screens.

Right now ArmsTest has a private buy() helper that calls phone.tap(460, 310) and then runs 30 frames. Its comment admits the awkwardness: only the button's left part is tappable because the price picture sits over the rest. The gun test and the knife test both call buy() twice, once with money one short of the price (1499 gold against 1500, 299 diamonds against 300) and once with enough. Everything else in these tests already goes through named actors, such as open("gunButton") and tap(...). So the buy button is the odd one out, and it depends on pixel positions that any layout or scaling change would break.

I'd rather give the buy button a name on the screen side and have both tests call tap("buyGun"), which lets me delete the coordinate helper entirely. The knife screen probably reuses the same button, so the single name works for both. The tap should land on the button itself even with the price picture on top. I still need to check that the shared tap helper advances enough frames for the purchase to settle, as buy() did with its 30 frames, and that the price image doesn't take the hit instead. The tests keep pinning down that an underfunded tap leaves the lock and the balance unchanged and, for the gun, shows "金币不足", and that a funded tap unlocks the item and deducts exactly the price.